Several Rx call chains in TableOperationManager, covering urging dishes, saving diner counts, editing the table remark and loading the filtered table list, call operators through one-letter names such as n, a, r, c and b. It is unclear what these names mean, and the same letter stands for different operators depending on its argument. That makes the chains hard to read and review, and easy to break. The chains should use the standard, self-describing RxJava operator names, with every chain keeping exactly the behaviour it has now. The same cleanup is under way in other screens and view models.

These chains mix normal operators like map, compose and doOnSubscribe with terse calls. In the urge-dishes zip, n(...) maps each element to another observable, so it is a flatMap. The trailing a(mainThread()) switches threads and a(toastOnTransform("催菜")) applies a transformer. In the table-list loader, r(...) follows a map and transforms the body, a(new ResponseTransformer()) applies a transformer, c(...) is a side effect on each emission, and b(...) takes only a throwable. The letters are overloaded, so I can't rename them mechanically. I have to read each argument. A Scheduler passed to a means observeOn, a Transformer means compose, and a function that returns an observable means flatMap.

The trickiest case is b. In the remark editor, b(RxUtils.subscriber(...)) ends the chain, so it becomes subscribe. At the end of the table-list method, b(throwable -> onTableListError(...)) is probably part of a returned observable, judging by how the chain is built. Rendering it as subscribe would change the return type and subscribe too early, so doOnError fits there, next to doOnNext for c. The diner-count chain's final n returns dinersResult(...), which is an observable, so it becomes flatMap. I'm leaving the inner a(mainThread()) on getOrderDishes alone for now. Some one-letter calls in other files also stay, such as b(ResultFilter.INSTANCE) and f(ErrorFilter.INSTANCE), and they still need a separate look. Renaming by argument type is also what the other files in this sweep do, for example f(() -> hide...) becoming doAfterTerminate.

For verification, the project should compile and each flow should behave as before. Urging dishes should still end on the main thread with the 催菜 toast. Saving diners should still show and dismiss the message. The table list should still report loaded tables and errors through onTableListLoaded and onTableListError, and it should not start subscribing inside this method.